Our composable lambda classes still reach the empty modifier through a local `ModifierCompanion` placeholder type, and its field is spelled inconsistently: `INSTANCE` in some classes, `instance` or `Default` in others. We want them all to use the real Compose `Modifier` API. That way the code lines up with the library, and the modifier identity check in `then` compares against the real companion.

In `ContentLambda4.invoke`, the shared local `modifier` is typed as `ModifierCompanion` and set from `ModifierCompanion.INSTANCE`. The button branch passes `ModifierCompanion.INSTANCE` straight into `AppUtils.ButtonBody`. Other classes reach the same empty modifier under different names. `ModifierElement2.then` short-circuits only when `other == ModifierCompanion.INSTANCE`. That reference check works only if every caller hands over the same object that `then` compares against. So I'm switching the whole set of classes to `androidx.compose.ui.Modifier.Companion` together, not one file at a time. A half-migrated state could leave `then` comparing against one instance while callers pass another, which would make it allocate wrappers it should skip.

Here I import `androidx.compose.ui.Modifier`, type the local as `Modifier.Companion`, and pass `Modifier.Companion` to `ButtonBody`. `ButtonBody`'s modifier parameter type probably still needs checking, to confirm it accepts the real companion. Any remaining `ModifierCompanion` references elsewhere also need a look. A test should pin down that `then(Modifier.Companion)` returns the receiver itself, and that the button branch still renders with the default modifier.